The settings screens are hard to read and maintain because they call a few helpers with one-letter names: a view-setup hook called C, plus H, i and j for getting the context and resource strings. Those helpers only forward to standard Fragment methods, so anyone reading the playback, language, notification, display or advanced settings has to look them up to learn what they do. I want the settings pages to use the standard Android calls directly and to have a descriptive name for the setup hook. Nothing the user sees should change.

Today BaseSettingsFragment defines three tiny helpers. H() returns requireContext(), i(resId) returns getString(resId), and j(resId, formatArgs) returns getString(resId, formatArgs). It also has a setup hook named C(View, Bundle), which pages override; its doc comment says pages set up their views "in onViewCreated or in C". PlaybackPrefsFragment overrides C and calls super.C first. It then uses j to build the stop-buffering prompts and the video-size-mode subtitles, nesting i(labelRes) as the format argument, and it uses H() to inflate DialogListBinding and to build the AlertDialog in showListDialog. The names are unclear and add nothing, since each helper is a single delegating call.

I will delete the three helpers from BaseSettingsFragment and call the Fragment methods directly. getString and requireContext are already public on Fragment. So outside classes that reach into a fragment, such as PrefsBindingAction, AdvancedClickListener and DisplayPrefsHandler, can call fragment.getString(...) and fragment.requireContext() in place of fragment.j(...) and fragment.H(). I could instead rename the helpers to longer names and keep them. That would still leave a pointless layer that shadows the platform API, so removing them is cleaner. For C, an override hook is genuinely needed, so I keep the hook and rename it setUpViews. I also update the base class doc comment to match.

Behaviour should be identical. j took Object... and handed that array straight to getString's varargs, so getString(R.string.stop_buffering_prompt_seconds, Integer.valueOf(value)) formats exactly as before. The nested case, getString(R.string.default_live_video_size_mode_subtitle, getString(labelRes)), resolves the label first and passes a single String argument, as i did. requireContext() still throws when the fragment is detached, exactly as H() did, so showListDialog and the toasts in the click listener and colour handlers keep the same lifecycle assumptions. I am not changing those assumptions here. In the notification prompt, the zero-means-never branch has to keep calling the one-argument getString(R.string.never_remind_playlist_expiry). The other branch keeps passing the reminder count.

The rename is the part most likely to break. Every subclass that overrides C needs to override setUpViews instead, including its super call. Wherever the base class invokes the hook (probably from onViewCreated) has to call the new name too. If I miss a subclass, it will most likely fail to compile rather than silently stop running, since the @Override annotation catches it. Still, I should search the whole project for remaining C( overrides and any other callers of H, i or j before removing them. That includes the language, notification, categories and advanced fragments and their helper classes.

Other files need the same treatment. PrefsBindingAction sets the five language labels and the playlist expiry prompt. AdvancedClickListener uses the context for clearing the cache, the toast, and the list dialog. DisplayPrefsHandler sets the infobar opacity label and shows the same-colour toasts. After this, BaseSettingsFragment keeps the binding factory, the view model and getParentActivity, without the forwarding helpers.

For tests, the main check is that everything compiles with the helpers gone. A fragment test should then confirm that the views show the same text as before. After setUpViews runs, the stop-buffering prompts should read from the seconds and minutes strings with the given value. Choosing a video size mode should store the value via putInt and set the matching subtitle with the label text. showListDialog should still create a dialog and store it in sizeDialog. A language-screen test should confirm the labels contain each language's display name.